The vector math classes are full of needless temporaries. Several methods store a result in a local variable only to return it on the next line. `equals` casts into a throwaway local before reading the components. `angle` declares a float, gives it a value that is never used, then overwrites it. This noise makes small, frequently read methods harder to scan and hides what each one computes. Vec3 and its sibling Vec2 should read as direct expressions. Every method must give exactly the same results and exceptions as it does now, so callers notice nothing.

In Vec3, the static `add`, `sub`, `mul`, `cross` and `neg` each build a new Vec3 into a local (`vs` or `v`) and return it on the next line. `equals` casts the argument into `tmp` only to call `getVector()` on it. The instance `angle` method declares `float e = 1` and then immediately reassigns `e` to `dot(other) / (l1 * l2)`. The initial 1 is a dead store, and `e` exists only to be passed to `Math.acos`. None of these locals is read twice or needed for clarity. They are leftover scaffolding.

I will return the constructor calls directly, cast inline in `equals`, and pass the quotient straight to `Math.acos`. I am not extracting shared helpers or changing any signatures. The aim is only to remove clutter, and anything larger would risk changing behaviour in code that many callers probably depend on. The checks that matter are about equivalence. In `angle`, the quotient is still a float expression widened to double at the call, just as the float `e` was, so the value reaching `Math.acos` is identical. The guard on `l1` and `l2` stays untouched, so a zero-length vector still skips the computation and returns whatever `angle` was set to before. In `equals`, the inline cast throws at the same point for the same arguments as the old local did. I am deliberately not changing `equals` semantics as part of this cleanup.

Vec2 has the same patterns and should change alongside Vec3 so the two stay consistent. Its `equals` and instance `angle` get the same treatment. Its static `angle` and `angleTan` also each store into a local named `angle` just to return it, and that local goes too. Any other vector or matrix classes in the project may have similar temporaries and are worth a look, but I would keep this pass to these two.

Tests should pin down that nothing moved. `add`, `sub`, `mul`, `neg` and `cross` should return the expected components on concrete inputs, including the standard cross product of two unit axes. `angle` should give the expected value for perpendicular vectors and the unchanged fallback when either vector has zero length. `equals` should behave as before on equal and unequal vectors. For Vec2, `angleTan` should still give pi/2 for (0,1) against (1,0), as its comment states.